The "more" button in the main screen gives no touch feedback. When pressed, its background should dim, and it should go back to full opacity when released. Right now the press state never changes, so the button feels unresponsive. The main-screen test should catch this.

The touch listener on layout_more checks whether the touched view's id is R.id.layout_add_contact before it adjusts the background alpha. That listener only ever receives touches for layout_more, so the check never passes. The pressed-look code is therefore dead. It looks like a copy-paste leftover from the add-contact button's listener. The fix is to compare against R.id.layout_more. Removing the id check entirely would also work. Matching the id keeps the shape of the sibling listener, so I'll make the id match.

The existing test in MainActivityTest only calls performClick on layout_more. That skips the touch listener, which is why this slipped through. I'll dispatch an ACTION_DOWN MotionEvent first and assert the background alpha is the dimmed value, 100. Then I'll dispatch ACTION_UP and assert it returns to 255. After that I still call performClick, because touch events alone probably won't trigger the popup under the test shadow. The rest of the popup-entry checks stay as they are. The test needs View and MotionEvent imported if they aren't already.